The onboarding screen no longer builds against the rest of the app. It still relies on the deprecated Accompanist pager and on older project APIs: the old analytics tracker, getter-style preference methods, CalendarDay for today's date, and an instance-based remote config accessor. The Java helper that defers the "next" action also cannot reach the next-pressed handler while it is private. Please bring the screen in line with the current Compose foundation pager and the app's present tracking, preferences and date APIs. Onboarding must behave exactly as before: same page flow, same events, same date handling, same paywall routing.

Today the screen builds its pager with Accompanist's rememberPagerState and passes the page count to HorizontalPager. The whole file opts into ExperimentalPagerApi to allow this. On the last page, handleNextPressed records the chosen module and adds shortcuts. It fires tracker events through AnalyticsTracker.instance and logs analytics events. It then stores a period start: for the pregnancy tracker it copies the pregnancy start, and for other modules it falls back to CalendarDay.today(). Last, it routes to the paywall or onward. Several of these calls no longer match the project's surfaces. Preferences now expose pregnancyStartDate and periodStartDate as properties, userSubscribedFlow is a property and not a function, RemoteConfigManager is called directly, and tracking goes through AdjustTracker.trackEvent. The data.adjustEvent values are probably AdjustTracker.Event entries already, because the module list builds them that way.

For the pager I'm moving to androidx.compose.foundation.pager. In that API the page count belongs to the state, so rememberPagerState takes a lambda returning onboardingViewModel.pageState.size, and HorizontalPager only gets the state and userScrollEnabled = false. Reading the size inside the lambda keeps the count current when the scenario loads after the first composition. That matters because the pager is composed only once items is non-empty, but the state is remembered before that. The Accompanist imports and the file-level OptIn go away with it.

The page renderer lookup now goes through ItemTypeRegistry.itemTypes, keyed by the item's runtime class. The map's value type is probably looser than the composable signature the call needs, so I cast with as? to the exact six-argument composable type and suppress the unchecked warning. If the cast fails or there is no entry, type is null and the page stays empty, which matches the existing comment about unregistered types. Items may be nullable here, so the key uses pageItem?.javaClass. A null item then just misses the lookup. The !! at the call site is only reached once a renderer was found for a non-null class.

handleNextPressed has to stop being private. The Java DependencyFactory captures all ten arguments and invokes the handler later as a Function0, returning Unit.INSTANCE. A private top-level function isn't callable from that class. The facade class name the Java side uses, OnboardingScreenKt2Kt, still needs a check against the name this file compiles to. HapticFeedbackType.e() is an unclear name. I'm replacing it with the named LongPress type so the feedback is explicit. Today's date comes from LocalDate.today(), which fits the kotlinx.datetime types the preferences probably store now. The date picker already defaults to LocalDate.today() as well.

Behaviour has to stay the same. When pageState is empty, lastIndex is -1, so the finish branch is skipped and the pager tries to advance, as before. The pregnancy branch still saves nothing when no start is set. Other modules still fall back to today and write it both to preferences and to the view model. The paywall still shows only when the user isn't subscribed and show_paywall_after_onboarding is on, and both routes still pop Onboarding inclusively.

Tests should pin down several things. The pager's page count should follow pageState once items load. Pressing next on the last page should fire ModuleSelected and the module's own event through AdjustTracker. A pregnancy-tracker finish should copy the pregnancy start, or skip saving when it is null. Other modules should store today when no period start exists. Navigation should go to the paywall only for a non-subscriber with the flag on, and the deferred invoke from DependencyFactory should reach the same handler.